The hotel model classes map JSON keys to fields through an in-house `ApiField` annotation. It is imported from several places, `json.ApiField`, `yf.ApiField` and `app.json.ApiField`, depending on the module. HotelDetails is one of these classes. We want the hotel models to use Gson's standard key-mapping annotation, so they deserialize through Gson directly and no longer depend on these scattered wrappers. Every JSON key must stay exactly as it is today, including keys that differ from their field names, such as "geoCode" → hotelGeocode. Otherwise payloads will silently stop populating fields.

Right now HotelDetails puts `@ApiField("...")` from `json.ApiField` on each public field. It covers badges, checkinInfo, checkoutInfo, contact, descriptions, distanceFromGeoCode, groupedFacilities, heroImage, geoCode, id, imageCount, images, imagesAndCaptions, name, nearByAttractions, policies, providerHotelId, reviews, starRating and tags. Most keys match their field names. The one exception is "geoCode", which feeds `hotelGeocode`, and that case is the reason the explicit annotation matters.

The need comes from the custom annotation being spread across at least three packages for what is the same job. Gson's `com.google.gson.annotations.SerializedName` does this job directly. I could drop annotations wherever the key equals the field name and rely on Gson's default naming. I'd rather keep an explicit `@SerializedName` on every field. That way the mapping survives field renames, stays greppable by key, and matches the sibling classes I'm converting at the same time: Hotel, HotelDetail, HotelAdditionalDetails, SearchMetaData, HotelInfo, CollectionHotelDetails and RecommendedHotel. So this is a mechanical one-for-one swap of the import and each annotation. No field names or types change.

Some edge cases need care. The `hotelGeocode` mismatch must keep the "geoCode" key. `imageCount` and `starRating` stay Strings, as their comments say, so callers still parse them. `distanceFromGeoCode` is a primitive float, so it reads 0 when the key is absent. `imagesAndCaptions` is a `LinkedHashMap`; Gson should build that concrete type from the declared field type, which keeps insertion order, but that is worth confirming. Beyond the files I'm converting, I need to check two things. First, whatever parser consumes these models should actually be Gson and not a reader of `ApiField`. Second, any remaining users of the `ApiField` classes, to see whether they can go.

A test should deserialize a representative HotelDetails payload with Gson. It should assert that "geoCode" lands in `hotelGeocode`, that the order of `imagesAndCaptions` keys is kept, and that string-typed `imageCount` and `starRating` round-trip unchanged. A similar check on Hotel's renamed keys ("nearByLocation", "badges", "distanceFromGeoCode") would catch a slip in the sibling classes.